The adapter items, and the generated view bindings, look up their child views through a `ViewIds` nested class on the app's `R`. That is not how the Android resource class exposes view ids, so these lookups do not resolve. Point every view-id lookup at the standard resource ids so the project builds and the refund reason list binds its checkbox and text.

In `RefundReasonItem.onItemBind`, the code imports `com.dalvezo.shop.R.ViewIds` and uses `ViewIds.cvCheck` and `ViewIds.tvReason` to find the `SelectCheckView` and the reason text view. The generated resource class puts view ids under `R.id`, so a nested `ViewIds` is probably unresolved. The same wrong reference shows up in the sibling items (OutOfStockItem, RefundOrderGoodItem, OrderCouponItem, LuckyMoneyItem, MemberItem) and in the generated `ItemFsRefundReasonBinding`. Every one of them needs the same correction, or the build keeps failing.

I am not adding a `ViewIds` alias to bridge the gap, because that would keep a second name for something the platform already provides. I'll drop the import and use `R.id.cvCheck` and `R.id.tvReason`, since `R` is already imported. The bind logic stays the same: `setCheck(itemIsSelected)` and `str.text`. A check should confirm the project compiles and that a selected reason item shows its check state and reason text.